The DTO serializers, this billing-history one included, do their null-parameter check and their default-equality check through opaque helpers on `s6.k_2`. That makes the intent hard to read. They should use Kotlin's standard intrinsics for both checks instead. The behaviour stays identical: an empty history still writes no field.

Right now `b` casts the value to `BillingHistoryDto` and calls `s6.k_2.e(dto, "value")` as the non-null parameter guard. It then writes `transactions` only when `output.w(desc)` is true or when `s6.k_2.a` reports that the list differs from the shared empty default `d6.s_2.h`. Both helpers have unclear names, and the two calls probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'll import `Intrinsics` and call those two methods directly, leaving the condition structure and the `output.q` call alone. I won't rewrite the condition as a plain `equals` call, because `areEqual` is null-tolerant and the existing default-skipping semantics should stay exactly as they are. The same substitution applies to the sibling serializers (Episodes, Statements, Vibes and others). A test should pin down two things. An empty `transactions` produces no field unless `w(desc)` forces it, and a non-empty list is still written.